The live score screen for cricket matches cannot cleanly observe what the live score view model loads. Its batsmen, bowlers, match stats, match info and loading state come out through holder types with unclear names and no element types, so every observer has to cast blindly. The new cricket list adapter needs these as ordinary lifecycle-aware observables with proper element types, such as lists of batsmen and bowlers, the innings stats and the match state. The loading behaviour and completion reporting must stay exactly as they are today.

Right now the view model holds its five observables in fields of an oddly named type, l0_2. getBatsmen returns them as another unclear type, g0_2, which looks like the read-only parent. The other four getters return l0_2 directly. Values are pushed with a one-letter method, o. The behaviour is already right: state goes to IN_PROGRESS before the four fetches, and each finished fetch calls completeIfIdle. completeIfIdle decrements pendingRequests and sets COMPLETED once the count is at or below zero. The problem is that nothing outside can tell what each observable carries.

I'll switch the fields to the standard androidx MutableLiveData and have the getters declare their element types. getBatsmen becomes LiveData<List<CricketPlayerBatsman>>, keeping it read-only as today. getBowlers becomes MutableLiveData<List<? extends CricketPlayerBowler>>, getMatchInfo becomes MutableLiveData<List<Object>>, getMatchStats becomes MutableLiveData<Inning>, and getState becomes MutableLiveData<MatchState>. That needs imports for CricketPlayerBowler and Inning. Every o call becomes setValue. I'm keeping the read-only versus mutable split of the getters as it is rather than tightening it. Some caller may rely on the mutable ones, and that is a separate decision.

I could declare the fields with full generics instead of leaving them raw. That would be tidier, but the response callbacks hand over response.body() and result without a matching static type. Typing the fields would force casts at each assignment. The getters are the only public surface, so putting the types there gives observers what they need for the least churn. The cost is an unchecked conversion at each return, which I accept. The batsmen field stays package-private final, probably because the callbacks reach it.

setValue rather than postValue matters here. setValue must run on the main thread and dispatches synchronously. The sports data service builds its Retrofit client with a callback executor that posts onto the main looper, so its onResponse calls arrive there. The IN_PROGRESS set happens wherever the fetch is started from, which is probably the UI. The synchronous dispatch also preserves an ordering the adapter depends on. In the fetch callbacks the list is set before completeIfIdle runs, so when the adapter rebuilds its rows on COMPLETED, it already holds the latest lists. The updateBatsmen and updateBowlers paths taken for the current innings still need a look to confirm they also finish on the main thread.

Edge cases stay unchanged. A failed stats or info response leaves that observable untouched but still counts toward completion. Extra completeIfIdle calls that push the count below zero still report COMPLETED because of the <= 0 check. Calling the load again while requests are pending adds to the same counter. Anything else in the project that still refers to l0_2, g0_2 or the o method on these getters needs checking and updating. The u60.t_2 import is left alone.

A test should use an instant task executor so setValue runs on the test thread. It should then pin down four things: state reads IN_PROGRESS and only turns COMPLETED after all four fetches report; a successful batsmen response shows up through getBatsmen as a typed list; a failed stats response leaves getMatchStats null while state still completes; and the batsmen value is already set when the COMPLETED observer fires.